The validator misreads vocabulary info lines in the "href=file|frag1,frag2,|prefix|..." format when trailing fields are empty. It also fails while reporting inconsistencies if a clash has no class stack. Both should be handled gracefully, so that validation finishes with a correct report.

In OntValidator, each info line is split at its last "=" into the URI and an attribute part. The attribute part is then split on "|" with the default limit. Java's split drops trailing empty strings, so a line whose last fields are empty gives a shorter array than the format implies. Any later index into fileFragmentsAttributesStr past the first element can then fail or read the wrong field. Passing a limit of -1 keeps the empty fields, so the positions stay stable. The compatibility checker moves to the same array-based parsing of the format that -info writes, which keeps the two readers consistent.

For the inconsistency report, a clash can be detected without a class stack, probably when it is found under a class already known to be inconsistent. The loop reads clash.getClassStack() and walks it, so a null stack would break the report. I skip such clashes, since there is no path to print. Tests should cover a line with empty trailing fields and a clash set that includes a stackless clash.